In the Mengheningkan Cipta exercise with four blanked words, an answer counts as right as long as all four hidden words appear somewhere among the six fields, whatever field they sit in. A player who types the right words into the wrong blanks is told they are correct, which defeats the point of a fill-in-the-lyrics exercise. An answer should pass only when every blank holds the exact word hidden at that spot, still ignoring case. The other song exercises need the same fix.

Today the check reads all six fields into jawab1 to jawab6. For each of acak, acak2, acak3 and acak4 it asks whether any field equals that word, ignoring case, and joins the four results with &&. Nothing ties a word to its position. Because the shown fields hold other words, the four hidden words only have to be spread across the four editable fields in any order. The non-short-circuit | also evaluates every comparison within each group, though that matters less than the missing position check.

I plan to compare each field with the word that belongs at its index: jawab1 against soal[0], and so on through jawab6 against soal[5], joined with &&. I could instead match each acak variable to its particular field. But that means tracking which index each random pick landed on, and the later colouring code already relies on comparing against acak. The index comparison needs no extra bookkeeping. Shown fields already hold their own soal word, so they pass without effort. If a player can somehow change a shown field, it now has to match as well, which seems right. I still need to confirm that soal is ordered the same way as the fields, from kau through merdeka. The colouring branch inside the if stays keyed to acak, and the comparison is still case-insensitive and untrimmed.

The sibling activities get the same rewrite. In IbuKitaKartini2 both pendekar fields compare against soal[3]. A test should show that the correct words in the correct blanks pass in any letter case, and that the same words swapped between blanks now fail.